When a mob with Disarm enabled hits a player whose main hand is already empty, it still drops an "item" at the player's feet. Disarm should drop something only when the hand actually holds an item. Hitting an empty-handed player should drop nothing, so no useless drops pile up.

The Disarm branch checks `getEquipment().getItemInMainHand() != null` before dropping the held stack and setting a 100-tick pickup delay. An empty main hand is returned as an ItemStack of AIR, not as null, so that check always passes. Every Disarm hit on an empty-handed player probably tries to drop an AIR stack. I'll test the stack's type against `Material.AIR` instead. That matches how the hand is actually represented, and it is what the existing test already expects after a disarm: the hand reads AIR.

Probably no null check is needed alongside the AIR check, since the API hands back AIR for an empty hand. The test should pin this down. The first hit drops the iron sword with a pickup delay of 100. A second hit, with the hand now empty, leaves the count of dropped items at one.